The avatar-upload test in the mine screen tests is too strict. Uploaded avatars are now stored under an extra path segment between "/obs/" and the date folders. The test's URL check should accept that extra segment, so it passes against the current storage layout.

Today the test's regex for user("avatar") expects AppConfig.LOGIN_BASEURL, then "/obs/", then directly a four-digit year, two-digit month and two-digit day, then a file name ending in ".png". The stored avatar URL probably now carries one more directory right after "/obs/". It could be a bucket- or category-like prefix. That directory isn't a date, so the anchored match fails, and assertTrue fails with the actual URL as its message.

I'll allow exactly one non-slash segment, [^/]+, after "/obs/" and keep the date structure and the ".png" ending as they are. This is tighter than loosening it to ".+", which would also accept URLs with no date folders at all. It also avoids hardcoding the segment's value, which I can't confirm from this test and which may differ per upload type. The other assertions in this test stay as they are. The related notice tests may use similar URL shapes, and I still need to check whether they need the same allowance.